The update screen, like many other composables, starts its modifier chains from a separate holder object (ComposeModifierHolder) rather than the standard Modifier.Companion. The project should use one root modifier everywhere, so layout code reads consistently and stays type-compatible with Compose modifier APIs.

In the forced-update branch of UpdateScreenLambda, the message text gets its top padding from androidx.compose.foundation.layout.a.q(composeModifierHolder, 0.0f, 12.0f, 0.0f, 0.0f, 13). Here composeModifierHolder comes from ComposeModifierHolder.INSTANCE. Many other composables follow the same pattern, and DashboardContentLambda even reads a differently named field, ComposeModifierHolder.companion. That is an inconsistency an ad-hoc holder invites. Every one of these uses is an empty starting modifier, so Modifier.Companion covers the same need.

I keep the local variable name and only change its type and initializer to Modifier.Companion. That keeps the edit small at each call site and leaves the padding values and TextKt.b arguments as they are. The same substitution is needed in every composable that uses the holder, including the plain assignment in StatefulDrawLambda. Once nothing references ComposeModifierHolder, it can probably be deleted, but I still need to search for any remaining users first. A screenshot or layout test of the forced-update message should confirm the 12dp top padding is unchanged.